GameListRequest is the only game-center request still written against the old BaseRequest contract. Its siblings, such as RankGameRequest and RankPopupLoader, now extend AbstractDataRequest, and the view model expects to use the game list request the same way. The game list request should be moved onto that shared contract so it builds and behaves like the others. Its existing behaviour must stay the same: a fresh traceId on every call, r set to GLOBAL plus the locale parameters, the same endpoint path, request type 32, and a null result for bad data.

Right now GameListRequest overrides BaseRequest hooks: requestType, parseData, logTag, host, path, and a request method that takes a MutableMap<String?, Any?>. It reads its host from ServerHost and gets a traceId from HexIdGenerator.get(). The other requests have moved to AbstractDataRequest, where these hooks are named getType, parse, getName, getPath, getMethodName and createSource. Parameters there are typed HashMap<String, String>, and the host comes from AidProvider.INSTANCE.get(). This class needs the same migration or it falls out of step with its siblings.

I'll extend AbstractDataRequest<Any> and keep each hook's behaviour while renaming it. The Any type argument probably matches the view model's List<Any> items. The disposable holder becomes a ResultCache, as in the other requests. In createSource, a null map is still replaced with a new HashMap, and a caller's map is still written to in place. RankPopupLoader instead drops the caller's map entirely, but I won't copy that here, because callers may depend on their extra parameters getting through. The traceId now comes from IdGenerators.HexIdGenerator.generateId(), and it overwrites any traceId already in the map. Because parameter values are now Strings, buildParams narrows to HashMap<String, String>. The LocaleInfo-based language and region entries still need a check that they yield Strings.

Tests should cover the following. Parse returns null for null, empty and unparsable input. createSource with a null map still sends a traceId. With a caller's map, it adds a new traceId to that same map, and two calls give different ids. buildParams contains r=GLOBAL. getPath returns the AidProvider value, getMethodName returns the gameList path, and getType returns 32.